The car-part compositing routine in SpriteSheet is hard to follow because its local variables are named for things they are not. The index of the sheet that holds the parts is called `mapIndex`, and the base car's sheet is called `tileID`. The part's frame number is `refX`, and its mirror flag is `posY`. The comments already say each entry holds frame, y, x and mirror flag, but the names contradict that. I want the locals renamed to match what they hold, with the rendering behaviour left exactly as it is, so later fixes to car composition are less error-prone.

The method first copies the pixel buffer into `basePixels` and then makes that copy the pixel buffer. It then reads two sheet indices from GameCanvas: one from `rivalCarTypes[selectedIndex]` and one from `playerCarTypes[selectedIndex]`. The second one is used for the base frame's anchor, taken from `partCoords` at offsets 2 and 1 of the `partRanges` entry for frame `f`. The first one drives the loop over `partSelection`. It is used to find each entry's start and length in `partRanges`. It also walks `partCoords` four values at a time. Each group of four is frame, y, x and mirror flag, as the existing comment says. The frame value goes to `gracLayerC.renderFrame` and indexes `partSizes` to get width and height. The y and x values are offset by the base anchor. The fourth value selects the mirrored write when it equals 1.

The problem is purely in naming. `mapIndex` and `tileID` suggest a tile map, but they are sheet indices into the LevelData part tables. `refX` is not an x coordinate at all; it is a frame index, and it is shifted left by 2 to step through `partSizes`. `posY` is not a position; it is compared to 1 to decide mirroring. Anyone reading `if(posY == 1)` would reasonably think it is a coordinate check. I will rename them to `partSheet`, `baseSheet`, `partFrame` and `mirrorFlag`.

I am keeping `refY` and `posX`. They really are the y and x offsets, and `pixDeltaX`/`pixDeltaY` are derived from them clearly enough. Giving them a matching pair of names would be tidier, but the essential fix is the two names that actively lie. I also leave `mapID` alone for now, even though it holds rendered pixels. Renaming it would spread into the innermost loop, and the gain is smaller there. I am deliberately not changing any index arithmetic or operand order. For example, the anchor reads +2 for X and +1 for Y, and that has to stay exactly as it is.

In the same pass I am cleaning up similar misleading locals in GameCanvas. `limitandroidgrade2` becomes `unlockTrack`, since it is the threshold that `tileMap[gameMode][0]` must reach. `var9` and `jumpTableArr1` in the velocity-threshold check become `previousVelocity` and `threshold`. These are local-only renames too. I need to make sure each renamed identifier is replaced at every use within its scope. None of them escapes the method, so nothing else should need updating.

Since behaviour must not change, a test should show that the composed car frames are identical before and after. The cleanest check is to render each `selectedIndex` and frame and compare the pixel buffers. Mirrored parts need particular attention, because the mirror branch is the one whose variable changed meaning most visibly. For GameCanvas, the lock check on the second menu entry should still hold for values below 6 in mode 5 and below 3 otherwise. The event flags should still fire on crossing `jumpTable[1]` in each direction.